The shared driver base classes in the TalmeLix package carry opaque names (djc, njc, mjc), so code such as ExcelStatement reads poorly and its comments point at meaningless types. Give them descriptive names so subclasses and their documentation say what they build on.

ExcelStatement extends njc and takes a djc in its constructor. Its javadoc says the constructor's resultSetType argument is passed on to njc unchanged, which tells a reader nothing. Elsewhere njc is the statement base, djc is the connection with static helpers like nf() and unwrap(), and mjc is the forward-only result set. I'm giving them names that say what they are: DriverStatement, DriverConnection and DriverResultSet. nf() becomes notSupported(), since it builds the "not supported" error.

This is a pure rename, so in ExcelStatement only the imports, the superclass, the constructor parameter type and the comment change. It keeps always reporting TYPE_FORWARD_ONLY. ExcelConnection and ExcelSPResultSet need the same import and extends updates, and probably other subclasses in other packages do too. That needs a search for every leftover reference to djc, njc, mjc or nf(). There's no new behaviour to test. A clean compile plus the existing statement and result-set tests, including cancel surfacing HY008, should pass unchanged.